The pick-the-animal game crashes as soon as a child plays it. Tapping a card, the jeep arriving, or finishing a round ends in a NullPointerException. The found animal's picture and sound are never shown or played correctly, and no next round or game end ever happens. The game should run normally. Tapping the right card shows that animal's picture and plays its sound. Each of the first four finds leads into a fresh round. The fifth find fades the picture out and moves on to the result and reward, so the game can be played from start to end.

Right now several branches of AnimalActionRunnable.run end in a bare throw null. Action 1 hides the balloons and jeep and shows pickAnimalImage, but never sets its image, then throws. Actions 2 and 3 set the image from answerItems.get(0).resource, always play sound 0, and then throw. Action 4 plays the car-stop sound and throws. Action 5 throws for every clickCount other than 5, and the default branch, which action 13 lands in, throws too. Action 0 clears a flag called isWaiting, but the activity's busy flag is isBusy; PickAnimalCallback already clears isBusy when it sets up a round. The throws are where the real follow-up steps belong, and the picture and sound lookups point at the wrong data.

I will make each branch finish with a break and fill in what it should do. Action 1 and actions 2 and 3 set pickAnimalImage from the answer item's index field. Actions 2 and 3 play that item's count field as the sound, and action 2 keeps its existing setVisibility call. What a ResourceInfo's index and count hold is unclear from their names, so I have to check that they really carry the drawable and the sound before relying on this. For action 5, a count other than 5 starts the next round by invoking PickAnimalCallback. That callback already picks the new answer, resets the cards and balloons, and starts the entry animations, so I reuse it rather than copy that setup here. Exactly 5 keeps posting action 13 after 1000 ms.

The default branch becomes the end of the game. It fades pickAnimalImage from 1.0 to 0.0 alpha over 1000 ms and attaches a PickAnimalAnimationListener with kind 1, which should save the result and pick the reward or a new game. It also invokes PickAnimalCallback, the same call action 5 makes, so I need to confirm that this does not start a round that clashes with what the listener does when the fade ends. The default branch also catches any action number without its own case, not only 13. Because the check is exactly != 5, a clickCount above 5 would keep starting rounds forever, so I want to make sure the count is reset when a new game begins.

A test should cover these paths. Actions 1 to 3 must show the answer's picture, and actions 2 and 3 must play its sound unless the game is paused. Action 4 must return without throwing. Action 5 must start a new round for counts one to four and post action 13 after 1000 ms on the fifth. Action 13 must start the fade with the listener attached.